The response classes name their constructor and process parameters in inconsistent, capitalised styles such as ResponseMessage, Format, ST and DT. These read like fields or types and hide what each argument is. Rename them to lower-camel names that match what they carry: the signature, digital envelope, and sign and encrypt serial numbers. Keep the behaviour unchanged, so the code is easier to read and maintain.

Tx2210Response has two constructors, and both only pass their arguments on to TxBaseResponse. The five-argument form calls its extra parameters Format, ST and DT. Those names say nothing about the values. The names used in Tx1157Response's constructor (innerDgtlEnvlp, innerSignSN, innerEncryptSN) suggest the values are a digital envelope and the sign and encrypt serial numbers. I'll name them responseDgtlEnvlp, responseSignSN and responseEncryptSN, and rename the first two parameters to responseMessage and responseSignature. Those capitalised names probably also look like the setters and getters that process calls, such as setResponseMessage. The parameter of process will become document, because it is the JSON text that gets parsed again. I'll keep the override signature exactly as it is apart from that name.

This is a pure rename. The argument order, the super calls, the "2000" check and the JSON keys such as "ResponseMessage" all stay as they are. The same rename goes across the sibling response classes so they stay consistent. Tx2211Response's reflection loop also gets clearer local names. No tests are needed beyond confirming that everything compiles and the existing parsing tests still pass.